Pressing back on the welcome screen should leave the app with nothing open. Today the welcome screen seems to go ahead and open whatever comes after it anyway, so the user backs out and the app pops up again moments later.

WelcomeActivity probably schedules its hand-off to the next screen, either as a delayed callback or by waiting on some startup work. When the user presses back, the activity finishes, but nothing cancels that pending step. It then runs and starts the next activity after the user has left. I still need to check exactly where WelcomeActivity schedules this. The fix belongs in WelcomeActivity, not in whatever screen follows it.

I would rather drop the pending work when the activity is destroyed than only inside onBackPressed. That way any path that finishes the welcome screen is covered. A guard on isFinishing inside the callback would also work, but removing the callback keeps nothing stale alive.

In LaunchTest I pin this down with AppRunner. The test launches WelcomeActivity, calls onBackPressed, lets the app run for 1500, and asserts with assertNull that app.top() is null, meaning no activity was opened afterwards. I need to confirm that 1500 is longer than the welcome screen's own delay.